Between tests, the Blankj utilcode helper still remembers the previous test's application and its activities. The next test can then act on a stale activity or its lifecycle state, and results depend on test order. Each test should start with this state cleared.

Right now SignedIn.stop() settles pending work and then sets the static Utils.sApp field to null through reflection, so the next test picks up its own application. That clears only the cached Application. The lifecycle callbacks and activity list that utilcode registered against the old application are probably still in place. So code that asks utilcode for the top activity can get one from the previous test. The VipJobsTest upgrade flow is fragile here too: waiting for the list to hold exactly one child at position zero is order-sensitive. That test could find the "周末" row by its text instead.

I'll call UtilsBridge.unInit with the current application before nulling sApp. UtilsBridge is reached by Class.forName and getDeclaredMethod, with setAccessible, because it probably isn't reachable as a normal public API. If sApp is already null, for example when stop() runs twice or nothing initialised utilcode, unInit is skipped. Any failure in these reflective lookups still becomes an IllegalStateException. A test should check that after stop() the next test's activity lookups see only its own activities.